Our Robolectric test base has no way to keep AsyncTasks pending. Today a task's background work and result run straight through, so tests cannot check what the app does while a request is still in flight, such as a double tap or a screen closing mid-request. Tests need to hold tasks started during the test and then release them in order.

StandInTest already imports ShadowPausedAsyncTask, and its teardown idles the main looper before stopping the server. Nothing in the base lets a test stop an AsyncTask's background work from running. The state tests want to reach is the gap a real device has while a request is out, for example a second tap or a leave before the result arrives. ShadowPausedAsyncTask.overrideExecutor accepts an Executor, so I can hand it a method reference that adds each submitted Runnable to an ArrayDeque kept on the test instance. Nothing runs until the test asks. A companion method then polls the queue in FIFO order and runs each Runnable.

Running a held Runnable only does the background part. With the paused looper, the onPostExecute results are posted to the main looper and wait there, so a test still controls when they land by idling it. One thing to check: the override probably lasts past the test, so I need to confirm Robolectric resets it between tests. Otherwise later tests would quietly queue their tasks. A test should show that a held task has no effect until runHeld, and that its result appears only after the looper idles.